The player view bindings point at layout resources with single-letter names such as R.layout.f, which are meaningless to anyone reading them. TimeInfoBinding should inflate, and its doc comment should name, the descriptively named subtitle-translate layout, so the binding code is readable and maintainable.

TimeInfoBinding currently inflates R.layout.f in inflate(), and its class doc names the same resource. The doc says the root is a ConstraintLayout and that all four text views are required. A single-letter layout name says nothing about what the screen is. The layout is being given a descriptive name, ai_subtitle_translate, so I am switching both the inflate() call and the doc comment to R.layout.ai_subtitle_translate. The same renaming is going on in the sibling bindings: RadioItemBinding moves to ai_subtitle_language_item and TrackItemBinding to ai_subtitle_offer. The attachToParent handling stays as it is.

I am only touching the resource reference, not the view lookups. That means the renamed layout still has to keep a ConstraintLayout root and the four text-view ids that bind() looks for. I still need to check that bind() matches them, and that no other code refers to the old R.layout.f name. A useful test inflates TimeInfoBinding from the renamed layout and confirms that every text-view field is non-null.